The face-ride test opens the 刷脸乘车 app from the all-codes screen, but it skips the home screen, so the app never looks signed in. The test should open the face app the way a signed-in user reaches it, so the capture-and-submit flow can be checked.

Today openFaceApp builds an AppModuleDto with app code "slcc" and status "A" and opens it from AllCodeActivity. It never goes through the home screen. As far as I understand, MainActivity.onResume is what sets SqApplication.ISLOGIN to 2 for a signed-in user. Without that, the static flag keeps whatever value it had, and the jump logic probably treats the user as logged out. So the face app either doesn't open or goes down the login path, and the test fails for a reason that has nothing to do with face riding.

The simplest fix is to set SqApplication.ISLOGIN = 2 at the start of openFaceApp, with a comment tying it back to MainActivity.onResume. Launching MainActivity first would be heavier and would pull in unrelated home-screen work. The flag is global and static, so its value may carry over into other tests. That is probably acceptable, because they also expect a signed-in user, but it is worth checking. The test should confirm that the face app actually opens and that the captured face shows up again after the ID digits.